The callback that handles AboutProActivity's purchase-page, store-check and product-details replies is out of step with the rest of the app. The activity's helpers and fields now have new names, the API client's quick-login request goes through a named method instead of a generic send, and billing replies arrive as billing.BillingResult rather than the old app.billing.BillingResponse. The callback still uses the old names, so it no longer fits the activity or the listener it implements. It should be brought in line so the Pro screen keeps its current behaviour and the code builds.

This class reacts to three events for AboutProActivity. When the purchase page is requested, it either opens the URL directly (empty user token) or first sends a PurchasePageCallback through the API client with the app id, token and beta flag. When the store check finishes, it either shows the kind-4 restriction dialog through AboutProUpdater or asks for the store URL. When product details arrive, it looks only at the first product's offer. A RUB offer leads to the payment-dialog flag request. Anything else shows the restore dialog. The empty-token, purchase-found and restore-dialog branches also call the activity's "refresh state on the main thread" helper. None of this flow should change. What breaks it is that every call goes through a name that no longer matches the activity or the billing layer.

I am keeping the logic exactly as it is and only moving the calls to the current names. updateUiOnMainThread becomes postStateUpdate, fetchStoreTargetUrl becomes requestStoreUrl, and fetchPaymentDialogFlag becomes requestPaymentDialogFlag. The activity's API field is now api, and its request method is getQuickLoginToken. ProfileClickListener and the handler classes already make that same switch from sendRequest. The override of onProductDetailsResponse takes billing.BillingResult, the type MultiCallbackHandler already uses. That means the old app.billing.BillingResponse import goes and billing.BillingResult comes in. ProductDetailsListener probably declares the new parameter type, and I still need to confirm that so the override actually overrides.

I don't want to add adapters or keep the old names as aliases. Two names for the same helper would only invite drift. Other callers, such as AboutProUpdater, are moving to postStateUpdate and downloadButton at the same time, so everything should compile against one set of names. A check should cover three things. An empty token opens the URL without an API call. An empty product list, a null offer or a non-RUB currency all end in the restore dialog. A finishing or destroyed activity skips the store-check branch.